The background picker fragments use inconsistent helpers. Some import `DensityUtil` and call `dp2px`, others call `dip2px`. The subscriber annotation comes from different packages, and the event bus is imported from `bus` in some places and `l6` in others. The collage background colour fragment should use the same density helper, annotation and bus as its sibling pages, so that background-change subscriptions resolve and work the same everywhere.

Today `CollageBgColorFragment` converts its 8dp grid spacing with `DensityUtil.dp2px` and marks `onSelectedBg(BackgroundChangeEvent)` with `@BusSubscribe` from the `subscribe` package, while it imports `EventBus` from `bus`. Its sibling pages are no more consistent. Some take the annotation from `aa`, some import the bus from `l6`, and two call `dip2px` instead of `dp2px`. Keeping several names for the same helper and annotation is fragile. If the registering bus does not recognise the annotation a handler carries, `onSelectedBg` probably never fires and the colour selection goes stale.

I'm moving this fragment to `com.lb.library.DensityUtils.dp2px` and to `bus.Subscribe`, so the annotation comes from the same package as the `bus.EventBus` it already uses. The same switch is happening across the other background fragments. I'm changing only imports and references, not adding aliases or wrappers, so the 8dp spacing, the seven-column grid and the call to `colorPickerAdapter.refresh()` stay as they are. The remaining callers of the old names still need checking. A test should post a `BackgroundChangeEvent` and confirm that `onSelectedBg` runs and the adapter refreshes.